The ninth stew block, mcreator_sS9, should give night vision for 100 ticks at amplifier 0 when eaten. The test still expects speed, so its expectation for that block is wrong. Each stew's effect needs to be pinned correctly so that a wrong mapping gets caught.

StewTest walks a table of pairs, each a stew block and an expected effect string made of name, duration and amplifier. For every row it checks the effect the block applies in a World built with a WorldProvider(0). Right now the row for mcreator_sS9.block expects "speed 100 0". The stew is meant to grant night vision, so that row should read "night_vision 100 0". I keep the duration and amplifier as they are and change only the effect name, since that is all the behaviour change covers.

The matching change in mcreator_sS9 itself lives in another file, so I still need to confirm it uses the night vision potion with the same 100 duration and amplifier 0. Otherwise the updated row fails. The other rows stay the same, including mcreator_sS8 and mcreator_sS10, which both use saturation at different amplifiers. That makes the test a per-row regression check on each block's effect identity.